When the user taps the contact option on the mobile recharge screen, with contacts permission already granted, it should open the contact search instead of the plain contact picker. The AML bottom sheet should get its service type string from TransactionType instead of ServiceType.

In MobileRechargeClickListener, case 0 checks hasContactsPermission(). With permission granted it calls fragment.openContactPicker(). Without it, the code takes a path that, per the comment, depends on the permission result handler checking request code 9686. I am switching the granted branch to fragment.openContactSearch(). The search probably fits recharge better, since the user can filter by name or number. The result-handling code for request code 9686 still needs a look. If it calls openContactPicker after permission is granted, the two paths would behave differently, so it should probably call openContactSearch too.

The default branch builds the string for GenericAmlBottomSheetFragment.newInstance from ServiceType.MOBILE_TOPUP. I am moving it to TransactionType.MOBILE_TOPUP. I still need to confirm that its toString() gives the value the sheet expects and that the import resolves. A test should check two things: tapping with permission granted opens the contact search, and the AML sheet receives the expected service type string.